The generated frame classes for the Wallpaper forms bind throwaway locals before calling into the owning form. Examples are a `form` copy of `this.$main`, a `bound` or `handled` boolean that is only boxed, and a `selector` copied from `method.selector`. This noise makes the dispatch methods harder to read and keeps the frames inconsistent with each other. The apply methods should call the form directly, with the same results and the same error reporting.

In this frame, `apply1` case 5 and `apply4` case 13 each store an intermediate value before using it. The first stores the result of `isBoundInFormEnvironment` in `bound` and then boxes it to `Boolean.TRUE` or `Boolean.FALSE`. The second aliases `this.$main` as `form` and stores `dispatchEvent`'s result in `handled`. `apply4` also copies `method.selector` into a local before switching on it. None of these locals is read more than once, so I'll inline them: call `this.$main` directly, box the call result in the same expression, and switch on `method.selector`. Keeping a single shared alias per method is an option, but the sibling frames for Wallpaper_4, _6 and _8 are moving to direct `this.$main` calls too, so inlining keeps them uniform.

The behaviour must not change. The casts still run first and in order, so the `WrongType` argument position (1 to 4) for the first bad argument stays the same. The boolean results are still the shared constants, and the `default` branch still delegates to `super.apply4`. A test should call `is-bound-in-form-environment` and `dispatchEvent` through the frame and check three things: each returns the shared `Boolean` instance, a wrong-typed argument reports the correct position, and an unknown selector falls through to the superclass.